On the delivery checkout screen, the order summary price can lose updates. When the tip estimation result and the wallet balance update arrive close together, one can overwrite the other, showing a stale tip or balance. Both updates should be kept in the order summary.

Right now both places that update orderSummaryPrice read the current value, build a copy with their own fields changed, and hand it to postValue. The estimation path sets tipValue and maxAmountForTip. The wallet path builds checkoutPrice with walletBalance. postValue does not set the value at once. It queues the set for the main thread. So if the other path reads orderSummaryPrice.value before that queued set has happened, it copies the old state and drops the first update. The existing comment already admits this race. Setting value directly applies each copy at once, so the next read sees it.

This only works if both blocks run on the main thread. Setting value from a background thread throws, so I still need to check which dispatcher these coroutines use, probably viewModelScope's main dispatcher. I'll update the comment to describe the new behaviour. A test should run both updates back to back and assert that the final price holds the tip from the estimation and the wallet balance together.